The cart screen shows wrong totals and quantities. After the cart reloads, the earlier selection and its total stay on screen. Totals can show long floating-point tails. The quantity-edit dialog can open with a stale number instead of the item's current quantity. All three should show accurate values.

When the cart request returns with state 1, the code rebuilds the item list but leaves qians, the selected-index list array, and idlist as they were. The money label also keeps its old text. So a refresh can carry a selection that points at positions in the old list, and the total keeps counting them. The fix is to reset qians to 0, give array and idlist new empty lists, and set the label to "¥0" at the start of that success branch. That way the screen starts clean before the list is filled again. Separately, the total is built by adding shuliang * qian, and qians is probably a double. Printing it directly can give long float tails.

Rounding to two decimals with Math.round(qians * 100) / 100.0 is enough for display, with no need to bring in a formatter. It does not pad, so 3.5 still shows as 3.5. In the size dialog, num is read from itemlist, but num_text is never set from it. A tap on plus or minus may then start from a stale displayed value, so I set num_text to num right after reading it. Tests should check that the total and selection are empty after a reload, that 0.1 + 0.2 shows as 0.3, and that the dialog shows the item's current quantity.